The session store only keeps the user id as a string and has no single call that records a login's token, numeric user id and VIP status together. Nor can it replace the token after a refresh while keeping the VIP status. Login, token refresh and their tests need these operations, plus the short names they already use: logged-in check, current user id, current token, session changes and clear.

Right now SessionStore extends AuthTokenStore and exposes sessionState, isActive, setUserId(String), getUserId() returning String?, saveSession with expiry and the remember choice, clearSession, and named flags. The login flow works with numeric user ids, and the tests compare the stored id against a login's userId, so getUserId should return Long?. That change ripples to every implementation and to any caller that still treats the id as a string, which I still need to check. setUserId keeps its String parameter, so implementations probably have to parse it. I'm adding save(token, userId, isVip) for a full login and updateToken(token, isVip) for a refresh of the same user. I'm also adding a getter for the stored VIP flag; its name, currentSecondaryId, is unclear for a Boolean, and the doc comment has to say what it returns.

I'm not adding new abstract methods for the names callers use. isLoggedIn, sessionChanges, currentUserId, currentToken and clear become default methods that delegate to isActive, sessionState, getUserId, getToken and clearSession, so implementations get them without having to write them. sessionChanges exposes the shared flow read-only, which is why StateFlow gets imported. Tests should pin down that isLoggedIn is false before a login, that token and user id match after phone login, and that a refresh changes the token but keeps the user.